ProductFragmentFactory imports StringUtils and Product under the one-letter aliases `l` and `j`. This makes the item-id logic hard to read and review. The class should refer to these types by their real names, and its behaviour must stay exactly the same.

Right now the class pulls in StringUtils as `l` and Product as `j`. So the products list is typed `List<j>`, and both getItemId and contains call `l.hashAsLong` on product ids. The single letters say nothing about what the types are, and a reader has to scroll back to the imports to decode each use. The real names do not clash with anything else in this file, so I can drop the aliases and import both types plainly. I see no reason to pick longer aliases instead.

This is a pure rename. The range check `0..products.size - 1`, the -1L fallback, and the hashing in contains all stay as they are. The constructor parameter type changes only in spelling, so callers are unaffected. Existing tests of getItemId and contains should keep passing. A useful check is that getItemId and contains agree on the same hashed id, and that out-of-range positions still return -1.